Two test classes each keep their own private way of picking an options-menu item, and they check different things. The chat-room test checks that the menu exists and the item is visible, but passes even if nothing handles the tap. The notes test checks that the tap is handled, but not that the item is visible, and it does not let the screen settle first. A test can pass while a real user could not use the menu. One shared way to pick a menu item should demand both: the item is offered and visible, and the tap is handled.

In this test class, the private `menu(FragmentActivity, int)` first runs `AppHost.idle()`. It then takes the shadow's options menu, asserts that the menu is not null, finds the item, and asserts that it is non-null and visible, naming the resource in the message. After that it calls `performIdentifierAction(id, 0)` and idles again. The return value of that call is thrown away. If nothing handles the item, the step does nothing, and the failure only shows up later as some confusing wait or assertion.

The notes test's private helper has the opposite gap. It asserts that `performIdentifierAction` returns true, but it does not idle first, it does not check that the menu exists, and it does not check that the item is visible. A menu item hidden in `onPrepareOptionsMenu` could still be fired there, which a user cannot do. Each copy of the helper covers what the other misses.

I want one helper in `AppHost`, next to `idle`, `waitUntil` and `follow`, that does the whole sequence. It idles, requires the options menu, requires the item to be present and visible, asserts that the action was handled, and idles again. It should take a plain `Activity` so that both the notes editor and the congress screens can use it. I could instead just add the missing assertion to this file's copy. That would leave two copies that drift apart again, and the notes test would still lack the visibility check.

In this file, all five chat calls switch to `AppHost.menu`: from the agenda twice, then from search, people and streams. The private helper goes away, and so do the `Menu` and `MenuItem` imports. `assertNotNull` and `assertTrue` are still used elsewhere here, for example in the stats parsing. Whether `shadowOf` still has other users in this file needs a look before I touch its import. The notes test gets the same swap and loses its own helper. `AppHost` needs the `assertTrue`, `Menu` and `MenuItem` imports.

One risk is the stricter check itself. A call that used to pass silently could now fail, either because the chat item is not handled by `performIdentifierAction` or because a notes item is not visible when picked. If that happens, it is a real finding and not a reason to loosen the helper. The existing flows are the tests that pin this down. Each chat entry must still open the right room with its expected participant. Save, share and delete on notes must still produce their toast, their share intent and their confirm dialog, now under the combined checks.